On the wait-for-driver screen for carpool trips, the map is drawn as a separate surface. This fits poorly with the rest of the page, which includes popups, the sharing window and the avatars of fellow riders laid over it. The screen has also fallen behind the shared map helper and the carpool presenter, which now work differently. The page should show its map like an ordinary view and frame the pickup and drop-off points correctly. It should read the fellow-rider data in its new form, together with the order status, so the screen builds and behaves the same as the special-car waiting screen.

Today WaitForDrivingActivity holds a plain AMap MapView, casts findViewById(R.id.map) to it, and drives it through the usual lifecycle calls. When it draws the trip, it calls AmapUtils.setMapZoonTo with the map, the paddings 80, 80, 250, 850 and the pickup and drop-off LatLngs. For fellow riders it asks mWaitDrivierPresenter.getSpellFriendsInfo with the trip id and driver order id. It then receives a bare List<SpellCarFriendListBean> in onGetSpellFriendsInfoSuccess, clears mLinearAdd and rebuilds the avatars from that list.

MapView renders through a SurfaceView. It probably draws in its own window layer, so it can flash black or fail to sit correctly under the popup windows and overlays this page uses. TextureMapView has the same lifecycle and getMap API but draws inside the normal view tree. Swapping the field type and the cast is therefore enough in this class. The layout behind R.id.map must declare TextureMapView as well. Otherwise the cast throws at startup, so that XML needs a look. SpecialWaitForDrivingActivity gets the same swap, so the two waiting screens stay consistent. I could keep MapView and work around layering with z-order settings, but that treats symptoms per screen. The texture variant is the cleaner fix.

The other edits follow contract changes made elsewhere. AmapUtils.setMapZoonTo now takes a Context first. It probably uses it to scale the paddings by screen density, so I pass mContext and leave the 80/80/250/850 values alone. The presenter's getSpellFriendsInfo now also takes the trip's order status, which I read from mMimeTripListBean.getOrder_status(). The success callback now carries a SpellCarFriendBean plus that status string instead of the list. I take the list from spellCarFriendBean.spellFriend, and the existing avatar-building code below stays as it is. WaitDrivierContract.View also gains cancelOrderSuccess and cancelOrderFail(String). This screen does not cancel orders through that path yet, so empty implementations satisfy the interface. The special-car screen gets matching empty specialCancelOrder callbacks, and its invite callback now takes YaoQingBean.

On edge cases, the avatar code runs directly on spellFriend. I should confirm whether the presenter can hand over a null bean or a null list for a trip with no companions. If it can, the removeAllViews-then-rebuild flow will fail rather than show an empty row. The order status is passed through untouched, and this class does not use it yet. It is there for the presenter and for later handling of the response. The fixed-argument parse of up/down lat/lon with Double.parseDouble is unchanged.

A test should start the activity with a trip bean and check that the map view inflates as TextureMapView without a cast error. It should also check that framing the route calls the helper with the context. Given a fake presenter response with two riders, the test should confirm that exactly two avatars end up in mLinearAdd, and still two after a repeated response. It should also confirm that the order status from the trip bean reaches the presenter call.